The flag in the album grid screen that stops repeated "load more photos" requests while one is pending is misspelled as `reueestWaiting`. It is hard to search for and looks like a mistake to anyone reading the paging logic. It should be spelled correctly, and scrolling and paging behaviour should stay exactly as it is.

The activity keeps a boolean, currently spelled `reueestWaiting`, that guards paging. In the scroll listener, when `getLastVisiblePosition()` equals `totalItemCount - 1` and the flag is false, it calls `picturesLoader.getMorePictures(albumId)` and sets the flag to true. `onFinish` clears it after merging the new photos, so the next scroll to the bottom can request again. The logic is fine. Only the name is wrong, which makes it easy to miss when grepping for "request".

I'll rename it to `requestWaiting` at the declaration, at the check and set in `onScroll`, and at the reset in `onFinish`. The field is package-private rather than private, so I should search the project for any other reference to the old name, for example in the same package or in tests. As far as I can tell, nothing else in the project uses it. The rename is purely mechanical and needs no new test. Compiling confirms that no stale reference is left, and an existing scroll-paging check, if there is one, should still pass unchanged.